The device setup in Example.run and the setUp of CertificateCheckTest is duplicated. Both mark zzm.zza as a trusted release key and zzm.zzb as a trusted test key. Both install the release, testkey and untrusted packages, and the test reaches into Example.install to do it. If either copy changes, the demo and the test quietly stop matching. They should share one documented setup, and installing should stay an internal detail of Example.

Right now run() calls GoogleCertificatesImpl.trustReleaseKey(zzm.zza) and trustTestKey(zzm.zzb). It then calls install three times, for com.example.release, com.example.testkey and com.example.untrusted with zzm.zzc, and only after that calls zzm.zza(context). CertificateCheckTest's setUp repeats the same five calls through Example.install, because install is package-visible. A fourth name, com.example.missing, is queried but never installed, and that absence has to stay.

I'll move those five calls into one static method, setUpDevice(context), and add a short comment saying what the device trusts and what it installs. Both run() and the test's setUp will call it. I'll make install private so no one rebuilds the setup piece by piece. I'm leaving zzm.zza(context) out of the helper and keeping it at each call site. That keeps the helper limited to the device's state and keeps the step under test visible in each caller, rather than hidden in shared setup. Other callers of Example.install probably need a look, since making it private would break them. The existing test should pass unchanged: release is accepted, testkey only when test keys are allowed, and untrusted and missing are rejected. That confirms the shared setup matches the old inline one.